Constructing a rational from a float gives the wrong value once the input's magnitude passes roughly 2147. Large values come out as some unrelated fraction instead of the number passed in. Such inputs should convert correctly, keeping as much fractional precision as an int numerator can hold.

Today the float constructor always multiplies the input by 1000000, casts to int, and reduces numerator and denominator by the result of transform, which the doc comment describes as a gcd. Any input whose magnitude times 10^6 exceeds Integer.MAX_VALUE cannot fit. The float-to-int cast clamps to the int limits, so a value like 5000.5f yields a numerator pinned near the limit over 1000000. That is simply wrong.

Rather than moving to long or BigInteger fields, which would change the class's int-based getters, I start the scale at 1000000 and divide it by 10 until the scaled value fits, stopping at 1. The overflow check uses double arithmetic so the comparison itself does not lose range. The denominator then becomes scale divided by the common factor, and the doc comment needs a matching update. Large inputs lose some decimal digits, which is the accepted trade-off. Inputs beyond int range even at scale 1 still clamp. Tests should check that 0.5f still gives 1/2, that 5000.5f gives 15626562/3125, and that a large negative value converts symmetrically.